Opening the assign (布置) tab as a teacher who has never seen the enhance-activity pop-up makes the check behind that pop-up fail. The first preference is still unset, so the midterm review pop-up never appears and can't take the teacher on to the review. A fresh teacher should see the pop-up once per day, and tapping its confirm button should open the review.

The guard in MainAssignFragment reads `AppPreferences.getString("pop_enahnce_activity_dialog", null)` and calls `.equals` on the result directly. For a teacher who has never had that preference written, the default is null, so the call throws before the day-of-year stamp is even compared. The pop-up is meant to be suppressed by this preference only when the stored value equals the current user id. A missing value should therefore count as "not suppressed". I switch the first comparison to `TextUtils.equals`, which treats a null preference as simply not equal to the user id. I leave the second comparison alone, because it already calls `.equals` on a non-null concatenated string and passes the possibly-null preference as the argument.

The daily stamp logic stays as it is: it is written before the dialog is built and keyed on day of year plus user id. A Robolectric test should log in teacher 10002 with clean preferences and open 布置. It should then assert that EnhanceActivityDialog is shown, tap `dialog_confirm`, and expect SelectClassForPracticeFragment.